The pull-to-refresh listener in NoticeFragment reaches its host through a field called this$0 and static helpers named only by number, such as access$002 and access$200. No one can tell what a refresh does without opening the host class. The listener should read plainly, as its siblings in MessageFragment and HappnessActivity should, and its behaviour should stay the same.

The listener keeps a NoticeFragment reference in this$0. On pull-down it resets the page index to 1, clears the list, tells the adapter the data changed, and reloads. On pull-up it post-increments the page index and reloads. Each step goes through a numbered static helper, so the meaning only shows in the host. I'm renaming the field to fragment and calling the host's helpers by what they do: setPageIndex, getList, getMAdapter, initDatas and getAndIncrementPageIndex. I'm keeping the helpers static and taking the instance as a parameter, not making them instance methods. That keeps the listener's call shape the same and leaves the private fields unchanged.

The renames have to land in NoticeFragment's helper definitions together with this listener, and they should match across MessageFragment and HappnessActivity. Other callers of the old names, such as access$400 or access$500 users in other inner classes, probably need a look too. The fixHelper.fixfunc registration stays as it is. A test should check two things: pull-down leaves pageIndex at 1 with an empty list and a notified adapter, and pull-up advances the index by exactly one before loading.